Async API tasks fail when the target method's declared parameter types do not exactly equal the runtime classes of the arguments. If a method takes an interface, a superclass or a primitive, and the call passes an implementation, a subclass or a boxed value, the lookup throws NoSuchMethodException. A null argument fails too, because its type cannot be taken from the value. Queued calls should reach the public method whose parameters accept the supplied arguments, and null should be allowed for non-primitive parameters. Methods that match exactly today must keep resolving as they do now.

Right now execute() resolves the target with bean.getClass().getMethod(name, getParameterTypes()), and getParameterTypes() builds the type array from params[i].getClass(). getMethod wants an exact match on parameter types, so any method declared with a List, a supertype or an int fails once the caller passes an ArrayList, a subclass or an Integer. A null element makes getParameterTypes throw a NullPointerException before the lookup starts. The code comment already names the non-null requirement. The lookup sits outside the try so that a failure happens before the caller's context goes onto the worker thread, and I want to keep that ordering.

I keep getMethod as the first attempt, so every call that resolves today resolves to the same method. Only when it throws NoSuchMethodException do I scan cls.getMethods(). That keeps the rule to public methods, inherited ones included. A candidate has to match the name and the arity. For each argument, a null type accepts any non-primitive parameter. Otherwise Spring's ClassUtils.isAssignable decides, and it handles both subtyping and primitive/wrapper pairs, so an Integer argument matches an int parameter. Writing this by hand would be easy to get wrong for primitives. If nothing fits, I rethrow the original exception so callers see the same failure type. getParameterTypes changes to leave null entries for null arguments, and its doc comment needs updating. A null params array still gives zero arity.

The scan returns the first match in getMethods() order, and that order is unspecified. With overloads such as foo(Object) and foo(String) and a null argument, the choice is arbitrary. I'm accepting that rather than adding most-specific ranking now. Tests should cover an exact match, an interface parameter given an implementation, a primitive parameter given a boxed value, a null for an object parameter, a null for a primitive parameter (NoSuchMethodException), and a missing method still failing before any context is set.